The eat stages and several other stages still carry leftovers from a time when the food collections were untyped. There are casts to Food on values that are already Food, single-use TextureRegion temporaries that exist only to feed an Image constructor, casts to Scene where they are not needed, and stray double semicolons. These add noise and unused-import warnings. The goal is to tidy them so the stage code reads cleanly, with no change to what the player sees or how orders are served and shown.

In SushiEatStage, the drink branch already gets `it.next()` as a Food, yet inside the loop that walks to the last element it casts again with `(Food) it.next()`. That cast is redundant. The drink branch and the two sushi branches each pull `eat` into a local TextureRegion named `t` and then pass `t` straight to `new Image(t)`. Nothing else reads `t`. The TextureRegion import exists only for those locals, so it can go once they are gone. The same pattern shows up in BurgerEatStage and CakeEatStage, and I'm cleaning those in the same pass. The `(Scene) screen` and `(Food)` casts on `foodGroup[...].burger`/`drink` are dropped elsewhere too, which I think means those lists are now typed as Food.

I'm inlining `food.eat` into the Image constructor rather than keeping a better-named local, because the value is used exactly once. The explicit `(Food) world.burgerList.get(...)` casts stay for now. I have not confirmed that `burgerList` is typed, so dropping those casts safely needs a look first.

Behaviour should not move at all. The Image gets the same region, position, origin and scale actions, and the iterator still ends on the last element before the image is built. The only risk is a compile error, either from an import still needed elsewhere in the file or from a cast removed on a raw collection. A build plus a quick play through each eat stage should cover it. Checking that the drink and sushi pop-in animations still show the right food is enough of a test.